ConnectionUtil.getData does not return a response body exactly as the server sent it. Every response gains a trailing newline, and line endings such as "\r\n" are rewritten. Callers that compare a short reply like a switch value can then misread it. The body should come back unchanged.

Right now getData wraps the connection stream in a BufferedReader and reads it with readLine. It appends each line to a StringBuilder followed by '\n'. readLine drops whatever terminator it found, so a non-empty result always ends in a newline, even when the server sent none. Any "\r\n" or "\r" becomes "\n". A one-word reply such as "off" comes back as "off\n". Callers that compare or parse the raw text probably do not match it, and I still need to check how TimeService uses the switch value. Trimming at each call site would only hide the problem and would still lose the original line endings.

So I will read from the InputStreamReader in fixed-size char chunks and append exactly the count read. This keeps every character, including an empty body, and still decodes as UTF-8. BufferedReader no longer has a use, so I can drop its import. Tests should serve "off" with no newline and pin down that the service then stores no promotions. They should also check that a normal feed still gets parsed and stored.